The cultural activity details screen does not build. It calls methods on the adapter, refresh layout, Picasso, ImmersionBar, RichText, ImagePreview and PermissionChecker under short names like d(), e(), a() and i(), which those libraries do not offer. It also passes intent extras under empty-string keys, and it reads the activity id under an empty key too. So even a working build would open the seat picker, the add-contact screen and the details screen with no id. The screen should compile against the real library APIs, and the ids should travel under real keys.

Right now CulturalInfoActivity talks to every third-party component through one- or two-letter method names. Adapters get d() where notifyDataSetChanged is meant. MaterialRefreshLayout gets d() and e() for finishing a refresh and a load-more. The MaterialRefreshListener overrides are a(), a(layout) and b(layout). RecyclerView gets a(...) for adding the divider, and Picasso's request gets a(imageView). ImmersionBar is c(this).a(color).i(), and PermissionChecker uses a(...). The RichText builder is typed with names like e_2.b_2 and i.e_2, and ImagePreview runs z() through y(). None of these names are part of the public APIs of those libraries, so the file cannot compile, and it is unclear what each call is supposed to do without mapping it by hand.

I'll map each call to the real method by reading the arguments and the context. For MaterialRefreshLayout, the call made in onFinished after loading details is finishRefresh, and the one after loading comments is finishRefreshLoadMore. The listener becomes onfinish, onRefresh and onRefreshLoadMore. DiscoveryInfoActivity needs the same mapping, so the two screens should stay consistent. For ImageHolder, c(n) and a(n) are setWidth and setHeight, the two-argument a is setSize, g() is getSource, and the one-string a is setSource. The fix callbacks become onInit, onLoading, onSizeReady, onImageReady and onFailure. The builder calls become fromHtml, fix, autoFix, resetSize, imageClick and into. CulturalDetailsActivity uses this same ImageFixCallback/OnImageClickListener shape, which gives me a cross-check. For ImagePreview the order of calls makes the mapping plain: getInstance, setContext, setIndex, setImageInfoList, setShowDownButton, setLoadStrategy, setFolderName, setScaleLevel, setZoomTransitionDuration, the close and download icon ids, then start. I could wrap these libraries behind a helper, but that is a bigger change than getting the screen to build, so I'll call the real APIs directly.

The empty intent keys are a real behaviour bug, not just a naming problem. onCreate reads activityId with getString(""). The seat screen gets activityId and timeId both under "", so the second put overwrites the first. The add-contact intent also uses "". I'll use "id" for the incoming activity id and for AddContactsActivity, and "aid"/"sid" for CulturalSeatActivity, next to the existing "perid" and "maxselected". I still need to check that those screens, and whatever starts this activity, actually use these keys. A mismatch would fail quietly with a null id.

Other things have to move as well. The LoadingDialog import moves from the view.loding package to view. The login checks use MyApplication.getLoginUserId instead of getUserId, so I need to make sure that accessor exists and returns empty when nobody is logged in. The callPhone permission check and onRequestPermissionsResult both switch to PermissionChecker.checkSelfPermission, so the comparison against PERMISSION_GRANTED keeps its meaning.

For edge cases, showRichText still cuts at indexOf("</style>") + 8. If the HTML has no style block, indexOf returns -1 and the substring starts at 7, dropping the first seven characters. I'm not changing that here, but it should be looked at. The comment paging logic stays as it is: refresh clears comments, notifies the adapter and resets page to 0, and an empty page still turns off load-more.

A test should confirm the project compiles with these library versions. It should check that starting this screen with an "id" extra fills activityId, and that the seat intent carries distinct "aid" and "sid" values. It should also check that pull-to-refresh empties and reloads the comment list without duplicates, and that finishing load-more hides the footer.